The Javadoc on two tests in SelectableAuditDBAccessTest names the "neo4j" persister as the one the host is wired with and the fallback that initialize() uses. That ties the documentation to one backend. The comments should describe the fallback as the default persister, so they stay accurate whichever backend is the default.

Two tests carry comments that hard-code "neo4j". hostAuditReachesItsPersister says the host's audit access hands a log to the "neo4j" persister it was wired with. everyCallReachesTheChosenPersisterOrTheFallback says initialize() picks the named persister, or "neo4j" for a name it lacks. The first test body persists an AuditLog and checks count(null), and the second builds its own SelectableAuditDBAccess. They don't assert anything about a persister called neo4j, so the name in the prose is a claim the tests never check. If the default ever moves to another backend, these comments would quietly become wrong.

I'll rephrase both to say "the default persister" and leave the test code alone. I could assert on the fallback's identity instead, but that would pin a choice the tests don't mean to fix. Nothing else changes here. Whether SelectableAuditDBAccess itself names "neo4j" as its default still needs a separate look.